When the database transaction fails to start, or when the outermost commit fails, the session is left in an inconsistent transaction state. Either a half-opened transaction is left behind, or the level counter drops even though nothing was committed. After such a failure the session should still be able to roll back and be reused cleanly.

Today the begin path wraps transaction creation in a try/catch. If an exception happens after `this.tts` is assigned but before `ttsLevel++`, the catch only wraps it in an `ERPException` ("开启事务失败"). `this.tts` stays set while the level is unchanged, and that stale, possibly open transaction leaks into later calls. I'll roll it back and null it in the catch when it's non-null, so the session goes back to "no transaction". On commit at level 1, `ttsLevel` is decremented before `this.tts.commit()`. If commit throws, the level is already 0 while `tts` still points at the open transaction, so a later rollback probably can't find it through the level checks.

The fix is to decrement only after commit succeeds, and I'll note why in a comment. Inner levels keep their existing behaviour. The rollback in the begin catch could itself throw. It's probably worth a look whether that should be swallowed so the original cause survives. Tests should pin down two things. A failing begin leaves `tts` null and the level unchanged. A failing level-1 commit leaves the level at 1, and rollback still works afterwards.